On the contract extension confirm-offer screen, the loading flag is only laid over the view state at render time. The view model's own view state never learns that a send is in progress, so that state and what the user sees can disagree. The screen should show the view model's view state as it is, with that state following the loading flag. Product and customer should reach the view model the same way on every path.

Right now the screen collects `targetedCustomer` and runs two inline `LaunchedEffect`s that call `setSelectedProduct` and `setTargetedCustomer` on `confirmContractOfferViewModel`. It then renders `viewState.copy(isLoading = isLoading.value)`. That copy exists only in composition. The view model keeps a `viewState` whose `isLoading` is whatever it was before. Because `Send` hands back `action.viewState`, the source of truth drifts from the UI. The send-state handler owns `isLoading`, so I want the view state to follow it. I'll push the value into the view model from a `LaunchedEffect` keyed on `isLoading.value` and render `viewState` unchanged.

I'll reuse the existing `SelectedProductEffect` and `TargetedCustomerEffect` classes instead of inline lambdas. Those classes currently assign `selectedProduct` and `targetedCustomer` directly. I'll switch them to the setters so they go through the same path the inline effects used, which probably updates the view state. The product is passed via `rememberUpdatedState`, and the effect stays keyed on `selectedProduct`, so it reads the latest value. The customer effect keys on `targetedCustomer.value`. A null product or customer is still skipped. The loading effect gets the collected view-state holder, probably so it can compare against the current value and skip needless updates. A test should check three things: toggling `isLoading` changes the view model's emitted `viewState.isLoading`; it also changes the state handed to `Send`; and product and customer arrive through the setters.